On the TRADES tab's auction page, the product state is collected on an IO coroutine even though each loaded state updates the pager and visibility. The page should apply those updates on the main thread, so the sort tabs and auction goods appear reliably.

Right now addObservers starts collecting productViewModel.state with launchOnIo on lifecycleScope. The collect block is not background work. As its own comment says, the loaded state changes the pager or the visibility, and those are view operations. Running them on an IO dispatcher touches views off the main thread. That can fail, or leave the page never showing its goods. I switch the call to launchOn from app.ext2. I still need to confirm that it runs on the scope's own dispatcher, which is main for lifecycleScope. I could keep launchOnIo and wrap the body in a main-thread context switch, but the block does nothing heavy, so collecting directly on main is simpler.

The finished-works page probably collects its state the same way and is worth checking. A Robolectric test should show the fragment with stubbed home_auction filters and goods. It should assert that the auction item "拍卖头像" and the sort tabs "竞拍中" and "已结束" appear, and that the fixed-price item "一口价立绘" does not.